The cropped frame height from `FrameMetrics.cropHeight` is wrong for SPS headers whose chroma format is not 1. Today the vertical crop factor is 2 whenever there is no separate colour plane, so streams in other chroma formats lose twice as many rows as they should. The result should match the format in use. Format 1 with no separate plane must still give 1088 → 1080.

`cropHeight` builds a local it calls `frameMbsOnlyFlag`, although it has nothing to do with frame-mbs. The value is 1 when `separateColourPlane` is set and 0 otherwise. It then multiplies `confTop + confBottom` by `(2 - frameMbsOnlyFlag)` times a `subHeightC` that is fixed at 1. The effective vertical factor is therefore 2 for every SPS without a separate plane, whatever `chromaFormat` says. That 2 is only right for format 1, so other formats are over-cropped.

The smallest fix is to set the local to 1 also when `chromaFormat != 1`. The factor then becomes 2 only for format 1 without a separate plane, and 1 in every other case. I could instead make `subHeightC` depend on the chroma format, since the code already has a slot for it. But that would change how the two factors interact, and the existing comment states that SubHeightC stays at 1, so I'm keeping the change in the one flag. I'll update both comments so they mention the chroma format.

Tests should pin down four cases. Format 1 with no separate plane, confTop 0 and confBottom 4 must still turn 1088 into 1080. The same window with a non-1 format must crop only 4. Any format with a separate plane must crop by factor 1. With `conformanceWindow` false the height must come back unchanged.